The layouts have moved to descriptive view IDs. The ranking section inside the search bar layout is now reached as `ranking`, with `rvVideos`, `textTitle` and `textMore`. The ranking request observer still points at the old generic names. It has to bind to the new ones so the ranking list compiles and still fills in.

When a request succeeds, `RequestResponseObserver` takes the list of `RequestModel` items. It reaches the `RecyclerView` through `SearchBarBinding.contentLayout.videosList`, gives it 8 padding on each side and a vertical `LinearLayoutManager`, and sets a `MultiRowAdapter` (type 4) with a `RankingCallbackListener`. The included layout and the list now have new IDs, so the generated binding exposes `ranking.rvVideos` and `contentLayout` stops working. This is a rename only. I point the same three calls at `ranking.rvVideos` and leave the padding, layout manager, adapter and the `showNotFound` failure path as they are.

`RankingFragment` needs the same update for title text, divider, "more" click and the search button, and the other binding renames belong to the same sweep. It's worth grepping for any leftover `contentLayout` or `videosList` references. A test should confirm that a successful response fills `ranking.rvVideos` with the items and that a failure still shows the not-found view.